The method that builds the live-forbidden check URL stores the encoded position in a variable named for the province and the reverse, so the code is misleading. The names should match their contents, and the URL it produces must not change.

Right now `provinceUS` holds the encoded `position` and `positionUS` holds the encoded `province`. `String.format(getIsLiveForBidden, …)` then receives `positionUS` in the slot after `liveId`, followed by `provinceUS`. The net effect is that the encoded province fills the second placeholder and the encoded position fills the third. The output is probably what the server expects, but anyone reading the names would conclude the opposite. Changing only one side, either the assignments or the argument order, would silently swap the two query values.

So I assign each variable from its matching input and also swap the two arguments in the format call. That way the encoded province still goes second and the encoded position third, and the string is byte-for-byte the same. Null inputs still become empty strings. The country, description, lat and lon values keep their positions. A useful test passes distinct position and province values and asserts the exact URL, so that province and position are pinned to the same placeholders as before.